Rows in the default-file picker list do not react to taps: tapping a file or folder should pick it as the default story, or open the folder. The row listener is wired to the swipe layout's swipe callbacks, so it never receives the row taps it needs.

FileSwipeListener currently implements SACSwiperLayout.SwipeListener, with onSwipeOpen, onContentClick and onContentLongClick. The picker rows need the layout's child click events instead. Those come through SACSwiperLayout.ChildViewClickListener, whose callbacks are onChildRelease, onChildClick and onChildLongClick. I am switching the interface and renaming the three overrides without touching their bodies. The click still reads holder.binding.item!! and forwards it to fragment.onItemPicked. The long click still returns false, so it stays unconsumed. The release callback stays empty, just as onSwipeOpen was. I could keep SwipeListener and bridge to it in the adapter, but implementing the child-click interface directly is simpler.

The non-null assertion on binding.item is unchanged. A click on an unbound row would still throw, as the existing comment warns. Whoever attaches this listener, probably ResourceAdapter, still needs a look to make sure it registers it as a child click listener. A test should tap a bound row and check that onItemPicked gets that row's item. It should also check that a long click returns false.